The inbox search screen opened from the bulk action sheet doesn't work. Switching tabs never runs a search, so the list stays empty or stale. The fragment is also not wired into Hilt injection the way its entry-point annotation requires. I want the screen to attach and get its view model cleanly. Each tab, including the first one on opening, should load its results from the first page.

InboxSearchFragment is annotated @AndroidEntryPoint but extends BaseVmFragment directly. The Hilt_InboxSearchFragment base, which casts the instance to InboxSearchFragment when injecting, is never in its hierarchy. I'll make the fragment extend Hilt_InboxSearchFragment and have that base extend BaseVmFragment. That way viewModel, createViewModel and setSafeOnClickListener stay available, and injection runs on attach. The generated base should call generatedComponent() rather than f(). The component also needs to provide InboxSearchVm and list the InboxSearchFragment injector.

The real functional gap is the viewModel.offset observer, which currently has an empty body, so changing tabs does nothing. I'll call loadSearchInboxRequest(true) there, which probably means a reset to the first page. LiveData delivers the current value when observing starts, so this also covers the first tab on opening. I still need to check that nothing else fires an initial load and causes a duplicate request. The initial query text and the announcement busy check will read args.typeItem directly, so they don't depend on how selectedType is typed in the view model. The click listener becomes OnItemClickListener<InboxSearchItem>, with a non-null typed item instead of Any?. A test should pin down three things: attaching doesn't throw, opening runs exactly one first-page search, and each offset change reloads from page one.